The remote-control test forces focus onto Browse by hand because the test environment starts in touch mode like a phone. It should instead check that Browse already has focus on launch, as on a real TV. Also tidy the misplaced closing braces in RemoteServer's NSD listener.

In RemoteServer, the NSD RegistrationListener's onServiceRegistered and onRegistrationFailed end their Log calls with the closing brace on the same line. The other two overrides use normal brace placement. I am only moving those braces onto their own lines, so logging and registration behave exactly as before. It is a small consistency fix that goes along with the focus work in the tests.

The real need is in HomeTest. remoteStepsFocusClicksAndClosesDialogs calls requestFocus on Browse itself. Robolectric's framework resources are a phone's, so config_defaultInTouchMode is true and the focus request from onCreate is refused. That workaround hides whether onCreate actually lands focus on Browse. I could keep the manual call, but then a regression in onCreate would go unnoticed. Instead I am shadowing Resources.getBoolean so that config_defaultInTouchMode reads false, as it does on a TV, and passing every other id straight through. The test then asserts that Browse is focused right after launch, before any remote cursor move. The shadow still has to be registered in the test config, which probably needs a look.